The field `mergedRoots` in `SimpleArrowRowReader` is plural, but it holds a single `VectorSchemaRoot` that every later batch's rows are appended into. The misleading name makes the merge logic harder to read. It should have a singular name that says it is one merged root.

The reader keeps one `VectorSchemaRoot`. The first batch's root is stored as it is. Each later batch is added to it with `VectorSchemaRootAppender.append`, and then that batch's root is closed. `getVector` returns the same object, which is null until the first batch has been processed. So there is only ever one merged root, and the plural `mergedRoots` suggests a collection that does not exist. I'm renaming the field to `mergedRoot`. I'm not reworking the class, because the behaviour is already correct and only the name misleads.

The field is private, so the rename stays inside this class. It covers the declaration, the null check, the first assignment, the append call, and the return in `getVector`. The public method name and its behaviour stay the same, so callers don't change. No new test is needed. The existing tests should still show that rows from several batches end up in one root in batch order, and that `getVector` returns null before any batch is processed.